The buy-coins popup uses an override called `show2` and its comments refer to "show2". The name says nothing and looks like a leftover. The popup's show entry point should be called `show`, in line with the base panel, so callers and overrides read clearly.

Right now `BuyCoinsPopup` overrides `show2` from `BasePanel`. That override calls `refreshCoins`, sets `open2` to true, returns early when the first child in `children2` is already visible, and otherwise calls `super.show2()`. The comments in the click handler and in `isShown` also say "show2". The name is unclear, and the point is for the popup's entry point to simply be `show`. I am only renaming it here, not changing any behaviour. The refresh, the `open2` flag, the early return on a visible child and the super call all stay as they are.

Because the method carries `@Override`, the base declaration in `BasePanel` has to be renamed as well. So do every other subclass override and every caller of `show2`, or it won't compile. I still need to check that none of those panels already has an unrelated `show` method that would now clash. I'm keeping the comments in line with the new name. A test should confirm that calling `show` refreshes the coins and opens the counter, and that it skips the base show when the first child is already visible.